The image-button controller binds its layout by checking a fixed set of child views, but several of them (the left, right, badge and top icons and the content layout) are looked up by hard-coded numeric ids. Only the image and label use named resource ids. The numbers are hard to read, and they break silently if resource ids are renumbered. Every view lookup, and the id reported when a view is missing, should refer to views by name. Binding behaviour should stay the same.

When the image-button controller builds its binding, it walks a nested chain of `ViewBindings.findChildViewById` calls. It assigns each id to `id` before the lookup, so if a view is absent, `id` names the missing one. The image and button label already use `R.id.image` and `R.id.buttonLabel`. The other five checks use bare integers. Those integers are only meaningful as long as the generated resource table keeps the same values. Any layout or resource change that shifts ids would make these lookups point at the wrong view or fail. Nothing at compile time would catch it.

The fix is to swap each literal for its named constant: `R.id.leftIcon`, `R.id.contentLayout`, `R.id.rightIcon`, `R.id.badgeIcon` and `R.id.topIcon`. I am keeping the nesting, the order of checks, the cast of the root to `ConstraintLayout`, and the final `FeImageButtonLayoutBinding(imageView, labelView)` exactly as they are. A broader rewrite into a generated binding class or a loop over an id array would be tidier, but it would change more than this needs. The same chain appears in other controllers too. The checkbox, round-button, gradient-title and image controllers carry the same literals and need the same treatment so they stay consistent. The round button also has its own container and label-text ids that need naming.

Each replacement has to use the same value the literal had, and the constant has to sit in both the `id` assignment and the lookup. Otherwise the missing-view report would name a different view from the one actually checked. A test should inflate the full layout and confirm that the binding holds the image and label. It should also inflate a layout missing one icon and confirm that the reported id is that icon's named id.